In the exam point screen, the ViewPager scroll-state callback compares a parameter named `i` against the bare numbers 0 and 1. A comment is needed just to say what those numbers mean. The download progress callback also takes an unexplained `i`. Readers should be able to see what each value means without having to look it up.

Right now `onPageScrollStateChanged(int i)` clears `isSwiping` when `i == 0` and records `dragStartIndex` from `binding.viewPager.getCurrentItem()` when `i == 1`. A comment above explains that 0 and 1 are ViewPager's idle and dragging states. I want the code to say that itself. So I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. Those constants hold the same values the comment names, so behaviour stays identical. The settling state still has no branch, as it doesn't today.

Once the constants are used, the comment shrinks to the part that still adds something: clearing `isSwiping` on idle re-arms the duration report in `onPageScrolled`. The `onProgress(AliyunDownloadMediaInfo, int i)` override has the same naming problem. Its `i` is passed straight to `updateDownloadProgress`, and it is probably a percentage, so I'll call it `percent`. Renaming parameters of overridden methods doesn't affect the signatures. I should confirm that `ViewPager` is already imported in this file. This is a pure refactor, so the existing swipe and download-progress behaviour should be unchanged and no new test is needed.